The business app is gaining the course landing page and its purchase flow, but that code needs shared analytics category and label values (payment, coupon redeemed, purchase failed, instructor, course landing) and a way to ask for the store's billing key. The business app has no such key.

The constants class today holds preference keys and the post-enrollment category and tracking parameter, but nothing for payment, instructor or landing-page events. The incoming landing code, along with the purchase metrics going to the app's analytics, probably reaches for these names and so needs them here. The category and label strings stay lowercase, like the post-enrollment values already in the class.

For the billing key, I could add a string constant, but this app holds no store key and should not pretend to. A static getter that returns null says that plainly and leaves room to supply a key elsewhere later. Each caller still needs a look to confirm it handles null and does not start a purchase check without a key. A test should pin that the getter returns null and that the new label strings keep their exact text.